The alarm detail screen crashes when it is recreated, for example after rotating the device or coming back to the app after the system has reclaimed it. The displayed message and the back-button setting are lost, and the screen then fails instead of showing the message or returning to the list. Tapping links in an HTML message also seems to load the page twice. The screen should survive recreation and handle links cleanly.

Right now `msg` and `hideBackButton` are only plain fields set by whoever creates the fragment. When the fragment is recreated, both are gone. `onCreateView` then logs `msg.msgText`, which throws on a null `msg`. `onActivityCreated` does call `backListener.backToList()` when `msg` is null, but it carries on to `msg.msgType.equals("T")`, which also throws. My fix is to write both fields into the instance state bundle and read them back in `onCreate`. This relies on `Msg` being serializable, so I still need to check that class and probably make it implement `Serializable`. I prefer this over recreating the fragment from the list, because the fragment already owns these values. As a fallback, the null path in `onActivityCreated` should return right after going back, and the log line should tolerate a null `msg`.

Separately, the WebView client's `shouldOverrideUrlLoading` calls `binding.webMsg.loadUrl(url)` and then returns false. That tells the WebView to load the same URL again, so it should return true once it has handled the load. Tests should check that `msg` and `hideBackButton` survive a recreation round-trip, and that a null `msg` leads back to the list without an exception.